The view-binding classes for SelectAvatarActivity and the other screens call Butter Knife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. Nobody can tell from these names what each call does. They should be written against Butter Knife's real public helpers, so the binding code reads plainly and stays tied to the library the project actually depends on.

SelectAvatarActivity_ViewBinding does two things. It looks up the thumbnail grid, stores it as a GridView field and attaches an item-click listener that forwards the position to clickThumbnail. It also looks up btnClose and attaches a click listener whose doClick calls clickBtnClose. The lookups go through b_2.a, which takes the source, an id and a description. The cast goes through b_2.b, which also takes the target class. The listener subclasses a_2 and overrides doClick. These are clearly the required-view lookup, the typed cast and the debouncing click listener. I'll call them by their proper names: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener from butterknife.internal. Where the other binding classes do a field-only lookup with a type, b_2.a has a four-argument form, and that maps to findRequiredViewAsType.

Renaming only the calls is better than wrapping the odd names behind local helpers, because the binding classes stay in the standard shape the library expects. The id and description strings, the stored thumbnailGridView and btnCloseView, and the listener bodies all stay the same. The same swap is needed in every _ViewBinding class that imports butterknife.a, and I still need to check that none are missed. I also need to confirm that the Butter Knife version we depend on exposes these internal classes. A test should inflate the layout and check that thumbnailGrid is set, that a grid item click reaches clickThumbnail with the right position, and that a click on btnClose reaches clickBtnClose.